The share screens, training and score screens, and the daily task screen still open the dated post screen, PostActivity0608, to publish a moment. Every "post" entry point should open the standard PostActivity in com.example.kulangxiaoyu.activity instead, so users reach one consistent compose screen from everywhere.

In newsShareActivity, jump2Topic builds an Intent for PostActivity0608 from the newactivity package. It puts "can_add_image_size" as 8 and "title" as empty. The same target is hard-coded across many screens: DataWebActivity, NewsDetailActivity, ChangCiShareActivity, AthleticsShare, the screenshot-share activities, SelectPictureActivity, WarterFallActivity, EveryDayTask and TrainingScoreActivity. So I am retargeting each launch site, not adding a redirect or alias. A redirect would keep two compose screens in play. In this file I swap the import for com.example.kulangxiaoyu.activity.PostActivity and change the Intent class. The extras stay as they are.

The extras are the main risk. Callers pass "can_add_image_size", "title" and "CANSHARE", and some rely on request code 100 coming back. PostActivity probably needs to read the same keys, and I still need to check that. I also need to check that its manifest entry exists. A test should confirm that jump2Topic starts PostActivity with the image limit of 8 and an empty title.